The study material sheet no longer builds against the current UI kit. The shared components it uses have had their parameters renamed to one naming scheme, and the text style accessors have changed. These components are the file picker, the dialog and its buttons, the file pick box, the input fields, the filter chips and the text styles. Please bring the sheet in line with the kit so it compiles again. It must behave exactly as it does now: the same buttons, labels, hints, enabled states and picker behaviour during a save.

StudyMaterialSheet is a form dialog built from UI kit pieces. A FilePicker opens when requested and reports the chosen file to interActor::onFilePicked. A DialogView carries up to two DialogButtonOption entries, delete and save, built as a nullable list and passed through filterNotNull. Inside the dialog are a KitFilePickBox, several LorrizaInputField instances for title, subject, description and batch search, some Text labels, and a FlowRow of LorrizaFilterChip for batches. The sheet calls these through parameter names the kit is dropping: onPicked, headline, isCenterContent, title and the misspelled onCLick on buttons, fileSize, hint and onClick on the pick box, hint and input on input fields, title on chips, and getLight() on text styles.

The kit's component signatures are being unified across the app, so the sheet breaks at compile time. The same pattern appears in other screens. Top bars take onBack, list items take leading instead of icon, KitAddFab takes text, and text styles expose light and dark as properties instead of getLight() and getDark(). The sheet has to follow the new names: onResult, text and onClick for dialog buttons, sizeBytes, kindsHint and onPick for the pick box, label and value for input fields, and text for chips.

I am renaming the call sites directly. Keeping deprecated aliases in the kit would be the other route, but once the kit has moved, aliases would only let stale names linger. The renames are mechanical: every argument keeps its value. I am not touching the logic. The delete button still appears only when editingId != 0 and canDelete hold. The save button still reads "saving" and is disabled while isSaving is true. The pick box is still disabled during a save. "50 MB" is still only text passed into the kinds hint string. interActor::save, dismissSheet, deleteVerify and the batch handlers stay wired as before.

The riskiest part is the two arguments I am dropping from DialogView, headline = null and isCenterContent = false. Dropping headline should change nothing, provided its default is also empty. isCenterContent = false set the content layout, and I need to confirm that DialogView's default now lays content out the way this form needs. It holds a file box, fields and a chip row, which should not be centred. If the default is centred, or the option has moved elsewhere, I must keep the left alignment another way. The leftover trailing comma after onDismiss is legal Kotlin and can stay.

I also need a careful look at the pick box rename from fileSize to sizeBytes. The new name suggests the value is a byte count. pickedFileSize probably already holds bytes, but I should check whether the old parameter took a formatted size, in which case the sheet would need to pass a raw number. The same goes for kindsHint. It presumably still takes the whole formatted string with the size inserted, as hint did. Apart from these, the remaining screens and files that use the old names will need the same treatment, and the build will flag them.

For testing, the first check is that the module compiles. Beyond that, a UI test of the sheet should pin down the following. With editingId at 0, or canDelete false, only the save button shows. While isSaving is true, the save button shows the saving label, is disabled, and the pick box ignores taps. Tapping the pick box outside a save still opens the picker. A picked file's name and size appear in the box. The input fields show their labels and values and forward edits. Batch chips toggle selection. A screenshot comparison of the dialog content would also catch any change in alignment from the dropped isCenterContent argument.